When the sports plan loader reads today's plan from the local database and the lookup of the latest plan or its details throws, the database helper is never closed. The connection should be released on every path, so repeated failures do not leak database handles.

In the local branch of SportsPlanLoader's run, I create a DatabaseHelper, call findLatestSportsPlan with the current user's id and planId, and, when a plan comes back, call listSportsPlanDetails for today and keep only the first entry as the SessionRecord detail. close() is called only after all of that runs, as a plain statement. If either query throws, or something in the chain that builds the user id is null, control skips the close and the helper stays open. Because the loader is a Runnable and probably runs often, each such failure leaves another handle open.

The fix I want is to wrap the queries in try/finally, with close() in the finally block. I won't catch exceptions here, because the outer code decides how failures are handled and I don't want to change that. The success path and the plan/detail logic stay as they are. A test should make findLatestSportsPlan or listSportsPlanDetails throw and check that close() still gets called.